The payment-failed screen still uses its own navigation and notification calls, while the other payment screens use a shared set. It should signal an order state change, open the refund application or refund detail, and go back to the order detail the same way those screens do, so behaviour stays consistent across the payment flow.

PayFailedActivity uses four helpers, two of which PaySucceedActivity also relied on. During view setup it calls ActivityNavigator.notifyPayFailed. The refund button calls PageNavigator.startRefundInfo when refundMethod is 1, and startRefundDetail otherwise. finishPayFailed goes back through backToOrderDetail. PaySucceedActivity, PayActivity and PayResultHandler are moving to a common vocabulary: sendOrderStateChangeRefresh for the refresh signal, openRefundApply and openRefundOrderDetailWithList for the two refund routes, and order-detail openers. The simplest fix is to call those same methods here with the same arguments: 4, moneyId+"" and the two true flags for the apply route; moneyId+"" and true for the detail route; orderId+"" and true when going back. I won't write a local wrapper, since that would just create another set of names that can drift.

Edge cases stay the same. A missing money_id extra still reaches the refund screens as "0", and finishAnimation still runs after each route. I should check that the old helpers have no other callers before anyone removes them. A test should pin down which screen opens for refundMethod 1 and for other values, and that the refresh signal fires once on setup.